On the bought detail screen for a MoGoBao order, the deductible margin row sometimes stays hidden when the order's channel is not "3", even though that row belongs there. It should appear for those channels in both places where the detail is populated, so users can see it reliably.

In both branches that handle a channel other than "3", checked on boughtDetail.mgbChannel in one place and on mogoBaoDetail.mgbChannel in the other, the code toggles tvDeductibleMargin by whether there is a value and hides llPenaltyAmount. It never sets the visibility of the container llDeductibleMargin. If another path, probably the channel "3" branch or an earlier render, has hidden that container, it stays hidden. The row's inner text view then has no visible effect.

I will explicitly set llDeductibleMargin to VISIBLE in both branches, next to where llPenaltyAmount is hidden. That way each branch fully sets its own rows and does not depend on earlier state. The inner tvDeductibleMargin logic stays as it is. I still need to look at the channel "3" branches to confirm they hide the container. A test should render a channel "3" detail and then a non-"3" detail and check that the deductible margin row is visible.